The edit-profile view model has fallen out of step with the rest of the app. The profile handlers in app.editprofile.ui need to read and write its database, repository, chosen gender, birthday and the results of saving the profile, uploading an avatar and removing it, but it exposes none of these the way the login and splash view models do. Avatar changes also still go through the old repository call and an inline observer. Profile editing and avatar upload should work with those shared handlers again.

Today `EditProfileViewModel` keeps `appDatabase` and `authRepo` to itself. It has only `selectedOption` and `selectedDate` as form state. `updateFile` calls `authRepo.updateAvatar(file)` and uses an inline `BaseErrorObserver<String>` that writes the response, or null on error, into `statusLiveData`. `loadProfile` subscribes with `BaseErrorObserver<UserModel>`. The login and splash view models now parameterize `BaseErrorObserver` with the whole emitted type, such as `BaseApiModel<RegisterModel>`. They also expose their database, repository and result LiveData as `@JvmField` so handler classes can reach them directly. The edit-profile handlers expect the same.

I'll follow that convention rather than adding getters or passing values into each handler. The view model gets `@JvmField` `database` and `repository` aliases, a `gender` int (1 girl, 2 boy, 0 until set) and a Gregorian `birthDate` string. It also gets three `MutableLiveData<BaseApiModel<*>>` holders for the profile-save, avatar-upload and avatar-removal answers. `loadProfile`'s observer becomes `BaseErrorObserver<BaseApiModel<UserModel>>` so it matches what `getProfile` emits. `updateFile` switches to `authRepo.uploadFile(file)` and hands the result to the shared avatar observer in app.editprofile.ui instead of handling it inline. That observer probably posts into `avatarResult`. I still need to check what it posts on error, because only the profile result is documented as null on failure.

`doFinally` still clears `loadingState` on both success and error, and that has to hold. `updateFile` no longer feeds `statusLiveData`, so anything in the screen that watches it for avatar results needs a look and probably has to move to the new holder. A test should check that `updateFile` calls `uploadFile`, that `loadingState` goes true and then false on both outcomes, and that the upload answer reaches the avatar holder.